Screen-size and dp-conversion helpers are scattered across several differently named utility classes. Some carry unclear names, and they use inconsistent method names for the same jobs. Consolidate callers onto one shared string/screen utility so sizing code reads the same everywhere and is easier to maintain.

QTStoryAdapter gets its helpers from app.common.util.StringUtils. The constructor sets itemWidth to getDisplayWidth(context)/3 minus dip2px(context, 20), and itemHeight to itemWidth minus dip2px(context, 5). Sibling adapters and widgets do the same sizing through other classes, including one with the unclear name w_2, plus CommonTools. The same two operations go by different names. I'm moving everything onto base.common.util.StringUtils, using getScreenWidth and dp2px. Adding aliases to the old class would leave the duplication in place.

The arithmetic has to stay identical, so I only swap the import and the method names. That keeps the expressions and rounding as they are. The comment's example of 300 by 285 at 1080 px and 3x density should still hold. Before swapping, I should confirm that getScreenWidth and dp2px return the same pixel values as getDisplayWidth and dip2px, and that dp2px takes a float dp. A layout test at a fixed width and density should pin itemWidth at 300 and itemHeight at 285.